The key checks in CheckKey report wrong results for several certificates. A short key that is flagged with error 322 often still returns a passing code. Key-size checks that use q can be thrown off by the generator value even when q is read fine. The RGS cutoff-date rule is applied backwards. The algorithm OID check for the "Confidentialité" and "Authentification Serveur SSL" services rejects every certificate. The validator's return codes and error entries should agree with the rules they enforce.

Near line 169, when errorKeyLength is true, the code adds the 322 entry to internalResults. It only sets result to INVALID_PUBLIC_KEY when disable160bitSecurity is set, so the error shows but the return code can still pass. The return code should follow the error, so I set INVALID_PUBLIC_KEY whenever errorKeyLength holds. In the qLength block, the fallback reads g.intValue() when q.bitLength() throws. But the comparison of g against qLength, which forces 0xffff, runs after the try/catch on every path. So a valid q length can be overwritten whenever g is larger than it. That guard only makes sense for the fallback, so I move it into the catch.

The cutoff-date rule is inverted. Today errorKeylength is true only when disable160bitSecurity is false and notBefore is before RGS_KEY_LENGTH_CUTOFF_DATE. That flags older certificates and spares newer ones. The catch branch already treats disable160bitSecurity alone as an error, so the intended rule is probably an error when the flag is set or the certificate was issued after the cutoff. I rewrite the expression that way and keep the catch branch unchanged.

For the two services, algoID is compared to a String with equals. If algoID is an ASN1ObjectIdentifier, as the earlier getAlgorithmOID() call suggests, that is never true. The literal also reads 10046 where the EC public key OID is 1.2.840.10045.2.1. I compare algoID.toString() against the corrected value. Tests should pin down four cases: a short RSA key with the flag off returns INVALID_PUBLIC_KEY; a DSA key with a readable q keeps its real bit length; certificates on either side of the cutoff date get the expected error; and an EC key certificate passes error 217 for both services.